The RESTful persistence and resolver layers name their id parameters inconsistently. Values that are interface definition ids or resource rest ids are called `attrId`, `name`, `resourceName`, `referer` or `id`. Even `RestfulPersister` itself mixes `attrId` and `ifId`. This makes it hard to tell which key each method expects. Parameter names should state what the value actually is, so callers pass the right identifier.

In RestfulPersisterMapper, `exists`, `retrieve` and `delete` all take a parameter called `attrId`. Yet the value they receive is put into the map under "interfaceDefinitionId", and `exists` just passes it on to `retrieveAll`. The interface already declares `retrieve(String ifId)`, so the mapper disagrees with its own contract. The sibling resource persister uses `attrId` for what it puts under "restId". The resolver interface and its two implementations use `name`, `resourceName`, `referer`, `id` and `keyword` for the same things. The fix is to rename each parameter after its key: `ifId` for interface definitions, `restId` for resources, and `keyword` for the resolver's `retrieveAllResource`, whose meaning is search text. For now that value is still passed straight to the persister's `retrieveAll(restId)`. The Injector's `getProperties` and `saveProperties` get `ifProxyId`.

Java parameter names don't affect signatures or overriding, so this is purely cosmetic. Bodies, SQL statement ids and map keys stay the same. I'll update the interfaces, both resolver implementations and both mappers together so the names line up. There is no behavior to test beyond confirming the project still compiles and existing tests pass.